The cloud money record list adapter fills its rows through an opaque holder method called `a`. It is unclear what that method does, and it does not match the text-setting API the other list adapters use. The adapter should build against that API and read plainly, while every row shows exactly what it shows today: weekday, date, signed amount, details and balance.

In `convert`, the adapter takes `data.getAddTime()` and sets it on a calendar. It picks the weekday from `weekNames` using `DAY_OF_WEEK - 1` and formats the date with `DateUtil.formatDate`. The amount gets an explicit "+" when it is zero or positive, and negative values keep the minus sign the format produces. The adapter then writes `getPdOpType()` into the details field. The balance field stays empty when the balance is null or zero; otherwise it shows "余额: " followed by the formatted value. Every one of these writes goes through `helper.a(...)`, a name whose meaning is unclear. `IntegralDetailAdapter` already calls `setText` on the same `BaseViewHolder`, and `NotificationAdapter` is moving to `setText` and `setVisible`. So the fix here is a one-for-one switch to `setText`.

I prefer the straight rename over reaching through `getView` to a `TextView`, because it keeps the logic and argument order identical. Since `setTime` takes the add time, it is a `Date`, so the `Date` overload of `DateUtil.formatDate` applies. That overload gives "yyyy-MM-dd HH:mm", not the "MM-dd" string variant. I still need to confirm that the holder's `setText` accepts these strings. A test should bind records with a positive amount, a zero amount and a negative amount, and check the sign prefix in each case. It should also check that a null balance and a zero balance both leave the field empty, and that a nonzero balance is shown.